The contact-loading code in the main activity is confusing to read. The cursor over the contacts list is called `phones`, and the cursor over each contact's phone numbers is called `names`. That is the opposite of what each one holds. Anyone maintaining the routine that builds the contact list has to trace each query to work out what it returns, and that invites mistakes. I want the cursor variables to say what they iterate over, with no change in behaviour. The loaded contacts, their numbers and their order must stay the same.

Right now `getContactos` opens a cursor on `ContactsContract.Contacts.CONTENT_URI`, sorted by display name, and stores it in `phones`. For each row it reads the display name, the `_ID` and `HAS_PHONE_NUMBER`. When `HAS_PHONE_NUMBER` equals 1, it opens a second cursor on `CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID`, and stores it in `names`. It walks that cursor to collect every number into the `Contacto`, closes it, and adds the contact. The names are simply swapped relative to the content. The outer cursor yields contacts and names, and the inner one yields phone numbers. Nothing is functionally wrong, but the naming fights the reader.

I'm going with a pure rename: `cursorContactos` for the outer cursor and `cursorPhone` for the inner one. The prefix makes the type obvious, and the suffix names the provider being queried. Just swapping `phones` and `names` would also fix the mismatch. However, `names` would still be a poor label for a cursor whose rows carry a whole contact, not only a name. The Spanish `Contactos` matches the existing `Contacto` class and the `contactos` list. I'm keeping every query, selection, sort order, close call and the catch block as they are, apart from the identifier. The catch block's null and `isClosed()` check now refers to `cursorContactos`.

The same kind of cleanup probably belongs in the neighbouring classes. In `FilterAdapter`, the list of `Contacto` is called `programas`, and it should become `contactos`. In `AutoActivateDialog`, the button bound to `btnfiltercancel` is called `bok`, and it should become `bcancel`. These are local renames, so nothing outside each class should need touching. Still, I'll search for any remaining uses of the old names so nothing is left half-renamed.

Since behaviour must not move, a test should pin down the output of `getContactos` against a known set of contacts. It should check that only contacts with `HAS_PHONE_NUMBER` equal to 1 appear, in display-name order, each carrying all of its numbers. Running that before and after the rename should give identical lists.